The page-geometry type is called Region2. The name says nothing about what it holds, and the "2" hints at some other version that does not exist. I want it renamed to a descriptive name across the project so code that reads page bounds and article rectangles is easier to follow.

In MyLibraryEvents, a missing preview width or height is filled in by calling Page.readBounds(item). That call returns a Region2 whose width and height are copied onto the item. The same type appears all over the codebase: Page.bounds, findRegion and findClosestRegion, the SinglePage constructor, PageRef's rect, and the drawing and hit-testing loops in BaseRenderView. The problem is only the name. Region2 does not say that it is a rectangle on a page. I am renaming the class to PageRegion rather than adding a typealias or a wrapper, because either of those would leave two names for one concept.

This is a pure rename. Behaviour should not move at all: the fields x, y, width and height, and the methods parse, contains, toRect and toRectF, keep the same meaning. In this file that means updating the import and the local variable type. Every other reference has to switch together, or the build breaks. That includes Article.getRects and the TextBlock rects, which I still need to check. A clean build plus the existing tests is the check. No new test is needed beyond confirming that readBounds still returns "0 0 width height" bounds.